GameBoosterDetailActivity, like several other activities, refers to its view, title string and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The references should resolve against the app's own named resources so they stay correct and readable.

The activity binds rvGameList with @BindView(2131362684), sets its title with getString(2131886326), and returns 2131558455 from getContentLayoutId. Those literals only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, and then the wrong view, string or layout loads at runtime with no compile error. The fix is to use symbolic references: R.id.game_list, R.string.game_booster_title and R.layout.activity_game_booster_detail. That needs an import of com.lanravik.gjql.R, which the file lacks today. Other files in the package were importing com.tool.bmi.R, so I use the app's own package instead.

Butter Knife's @BindView needs a compile-time constant. R.id values are constants in an app module, so this works. I have to confirm that those three names exist in the resource files. The same cleanup applies across sibling activities such as GameBoosterActivity, KSActivity and FeedbackActivity. The title string is probably shared with GameBoosterActivity, which used the same number. A good check is that the screen still inflates, the list binds, and the title shows the expected text.